When a user opens the chat for one of their orders, the chat screen has no order status card showing the order's current status and the pickup time slot they chose. Users chatting with the store about an order should see, at a glance, where the order stands and when it is due. The end-to-end backend test should cover this.

The test already places a pickup order through the backend store, opens the order chat, and checks that the IM login uses the user's own chat account. It never checks what the chat screen says about the order itself. The status card views, tv_title_order_status_card and tv_content_order_status_card, need to be filled from the backend order: the title with the order's status and the content with the appointed time range. Wiring that up probably touches the chat activity and how it maps backend order data to the card, and those parts still need a look.

For the test, the placed order has no appointedAt value yet, so I set it from the first slot of BackendStore.timeSlots at the current time. That mimics a user who picked a time. I wait until "Accepted" shows up in the window, because the card loads asynchronously. Then I check that the title reads "Accepted" and that the content matches an HH:MM-HH:MM range. I match the pattern and not the exact slot text, because the card's time formatting may differ from the slot's toString.